The home screen's news card and unread-notification badge call home-specific endpoints that should no longer be used. The card should show the latest items from the general news feed, and the badge should take its count from the notification service's unread count.

Today `HomeRemoteDataSource.getHomeNews` fetches a paged list of `HomeNewsResponse` from a home-only path. `HomeResponseMapper.toHomeNews` copies that flat record's id, title, excerpt, image and link straight into the `News` model. The news card should read the shared news feed instead. That feed already has its own response type, `News` in the news data-source package. So rather than keep a parallel home DTO, I drop `HomeNewsResponse` and map from the shared type, importing it as `NewsResponse` to avoid clashing with the domain `News`. I pass `limit` 4 so the request returns only what the card shows. The unread count moves to the notification endpoint, and `HomeNotificationResponse` keeps the same shape.

The shared type nests its fields differently. Its id needs `toLong()`, and its title, image and url sit under `page`. The title may be null, so I default it with `orEmpty()`. It carries no excerpt, so I pass null there. The card's handling of a missing excerpt probably needs a look. A mapper test should check id conversion, a null title becoming "", and the url ending up in the link slot.